Value classes like StartResult still call the project's own Checks helpers for null checks and equality, while the codebase is moving to the standard Kotlin runtime helpers. StartResult should use the Kotlin runtime equivalents so the project depends on one set of helpers, with behavior unchanged.

StartResult holds a single non-null state string. The constructor rejects a null argument through Checks.checkParameterNotNull with the name "state". Equality uses Checks.areEqual on state after an instanceof test. These helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so keeping our own copy only adds a second set of helpers to maintain. I switch StartResult to the Intrinsics calls and import kotlin.jvm.internal.Intrinsics. I keep the parameter name "state" so the null-check message stays the same. The class's hashCode is probably left as is.

The same swap applies to SelectedIds, SignUpResult, ViewDetailedPrescription, DnsCache and AddPetIconFragment, where UnitResult becomes Unit and LambdaBase becomes Lambda. Checks can only be deleted once no caller is left, which still needs a project-wide search. Tests should check that a null state throws, and that two StartResults with equal strings are equal and share a hash code.